The product entity-to-DTO mapper no longer compiles. The purchase model and the tools DTO have had their field and parameter names changed, and the mapper still uses the old names. It needs to build again and keep producing the same DTO contents as before.

In the procedure-purchase mapping, `ProductEntityToDtoMapper` reads `purchase.fileName`, `purchase.desc` and `purchase.num` to fill `PurchaseDto`. It defaults each to an empty string when null. The purchase model probably now exposes these as `imageFileName`, `purchaseDesc` and `purchaseNum`, matching the DTO's names. `mapTools` builds `ToolsDTO` with named arguments `optional`, `included`, `attributes`, `imageUrl` and `name`. The DTO's constructor parameters now appear to be underscore-prefixed, perhaps backing values behind public accessors. I only rename the references and keep the mapping behaviour as it is: the null-to-empty fallbacks stay, the quantity passes through, and the attributes count still defaults to 0.

I still need to check the renamed purchase entity and `ToolsDTO` to confirm the exact names. I also need to find any other call sites of `ToolsDTO` or the old purchase fields. A test should map a purchase with null fields and a tools entity with null attributes. It should assert empty strings, a count of 0, and that the optional, included, imageUrl and name values arrive unchanged.